QuickShareFolder still points at QuickShareManager in t3.resources.explorer and extends FolderNode, but the ongoing package reorganisation moves the sharing manager and reshapes the tree node hierarchy. As things stand the class is out of step with the rest of the tree code. It should use the sharing manager and folder base type at their new names, and the Quick Share folder must keep behaving exactly as it does now.

Right now QuickShareFolder extends FolderNode and reads everything from QuickShareManager.INSTANCE. In refresh() it compares the cached nbrInvitations with getNbrQuickShareInvitations() and passes the result to setDirty. The rebuild copies getQuickShareInvitations() into a list, reverses it so the newest come first, stores the size, and sets the name to "Quick Share requests (n)", showing "99+" once the count is not below 100. The reorganisation moves the manager to SharingManager in app.ui.providers. Other node classes now take TreeNode2 where they took TreeNode, so the name TreeNode is free, and it becomes this folder's base. NodeVisitor.visitSharedWith now takes a QuickShareFolder as well.

I'll point the import and both INSTANCE calls straight at SharingManager and switch the superclass to TreeNode. I won't keep a forwarding alias for the old manager. I still need to confirm a few things. SharingManager should expose getNbrQuickShareInvitations and getQuickShareInvitations with the same signatures. TreeNode should supply what this class leans on: children, setName, setDirty, and probably limit. The accept path should call visitSharedWith. A test should pin down newest-first ordering, the "99+" cap at 100 and above, and that the name reports the count from the last rebuild.